VideoPagerAdapter, the pager that drives swipe-through video playback, has collected some clutter. One statement evaluates whether the video URL is empty and then throws the result away. Some view lookups carry casts the compiler no longer needs. The pause helper copies the player into a local variable for no reason. The dialog configs in the delete and hide/show handlers are named "build", which reads like a verb. Please tidy these spots so the adapter is easier to read. Playback, pausing and the dialog behaviour must not change.

In instantiatePlayerInfo the code calls TextUtils.isEmpty(infoData.getVideoUrl()) as a bare statement. It neither branches nor stores the result, and the next line assigns playURL from the same getter whatever the answer was. The call has no effect. I could turn it into a real guard that skips setup when the URL is empty. That would change behaviour for empty-URL items, though, and this is meant to be a cleanup only. So I delete the statement. TextUtils is then unused, and its import goes too.

In instantiateItem the findViewById results for player_iv_cover and player_cloud_view are cast to ImageView and TXCloudVideoView. With the generic findViewById signature the target type is inferred, so the casts add nothing. I expect the build's support library and compile SDK to provide that signature. This should be checked before I commit, because if the call is not generic, dropping the casts will not compile.

pause() stores playerinfo.vodPlayer in a local called mTXPlayer. The m prefix normally marks a field, which makes the local misleading, and it is used only once. Calling playerinfo.vodPlayer.pause() directly inside the existing null check reads better and behaves the same. I need to make sure TXVodPlayer is still used elsewhere in the file, probably in the PlayerInfo field or in instantiatePlayerInfo, so I do not leave a dangling import or remove one that is still needed.

In the del() and hide/show callbacks the MsgDialogConfig variable is named build, which collides visually with the builder's build() method. I rename it to config in both places and pass it to setConfig the same way. The titles and messages stay exactly as they are, including the status == -1 test that chooses between "确认公开该作品" and "确认隐藏该作品" and decides whether showVideo or hideVideo is sent.

None of this should change runtime behaviour, so I am not writing new tests. A manual pass should confirm three things. The cover image and video view still bind on each page. Pausing still stops the current player. The delete and hide/show dialogs still show the same text and call the same endpoints. A compile check covers the removed casts and import.